The follow-up plan page inside the management panel misbehaves. Each time a group's data is refreshed, another "全部" (all) entry is pushed onto the front of that group's own project list, so tab titles and pages can drift out of step and the group object itself gets changed. The statistics detail pages of the inner pager are also held by the host activity rather than by the plan page that owns them. Tapping the group-patient entry before group data has arrived crashes. Titles should stay stable across refreshes, the pages should belong to the plan page, and an early tap should do nothing.

Right now `refreshGroup` takes `group.getProjects()` and inserts a synthetic "全部" entry at index 0 of that very list. `getPageTitle` reads titles back through `groupInfo.getProjects()`, so on the first pass titles and fragments agree. But the insert changes the caller's group object. If `refreshGroup` runs more than once with the same group instance, which is probably the usual case, every call adds one more "全部" at the front. The fragment list and the titles then grow by one each time, and anyone else reading that project list sees entries that were never there.

I'll build the working list as a new `ArrayList` copied from `group.getProjects()`, insert the "全部" entry into that copy, and keep the copy in a field, `pageInfos`. `getPageTitle` reads from that field, so titles and fragments both come from one snapshot, and the group object stays as it was. I could remove an earlier "全部" before inserting again, but that is fragile and still changes data this fragment doesn't own. A copy is simpler. Because `pageInfos` starts as an empty list, `getPageTitle` only needs the `position < pageInfos.size()` check and no null checks on `groupInfo`.

Separately, `PlanPagerAdapter` is created with `getActivity().getSupportFragmentManager()`. Pages of a pager nested in a fragment belong in `getChildFragmentManager()`. With the activity's manager, the detail fragments outlive the plan fragment's view and can clash with other pager pages in the same activity. I'll switch to the child manager.

The click handler for `fuv_ly_grouppatient` dereferences `groupInfo.id`. `groupInfo` is only set once `refreshGroup` gets past its early return, so a tap before then throws. I'll break out of the case when `groupInfo` is null. The UI test currently searches the panel activity's fragment manager for a `FuvStatisticsDetailFragment` by `BUNDLE_INDEX`. After the switch it has to find the `FuvPlanFragment` first and then search that fragment's child manager. A test should also check that refreshing twice with the same group keeps exactly one "全部" title at position 0 and leaves the group's project count unchanged.